Our binding classes, TitleTextBinding among them, inflate layouts and look up views by hard-coded integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views through the app's generated resource references instead.

TitleTextBinding.inflate passes the literal 2131559186 to inflater.inflate, and bind sets id to 2131362568 before calling ViewBindings.findChildViewById for titleText. Nothing ties these numbers to a named resource. If the resource table is regenerated with different values, the binding probably inflates the wrong layout or reports a missing view with no compile error. Switching to R.layout.bind_title_text and R.id.title_text_title_text makes the compiler resolve them and keeps them correct across builds. That means importing com.ximalaya.qiqi.android.R.

The alternative the code hints at is keeping the ints as named constants. That would still drift from the real resources, so referencing R directly is better. The attach logic and the missingId block stay as they are. Only the values change.

The same swap is needed in the sibling bindings: SimpleRecycler, RecyclerLayout, FrameContainer, ButtonTitle, IconPair, and so on. I still need to check that each named layout and id exists in the resources. A test should inflate TitleTextBinding and confirm titleText is non-null. It should also check that binding a root without that id throws, naming title_text_title_text.